In the find-customer list, ticking a row's checkbox directly changes only how the box looks. The selection is never recorded, so a customer picked that way is lost. Ticking the box should select or clear the customer exactly as tapping the row does.

Today, in the else branch of FindCustomer_adapter's bind, the code sets binding.checkpilih.isChecked from grup.checked and nothing more. Nothing in the adapter writes the box's state back to grup.checked. A tap on the row does reach FindCustomer, which then marks the item. A tap on the checkbox itself only flips what is drawn, so the screen and the data disagree. If I flip grup.checked right inside the adapter, FindCustomer's own state and any bookkeeping it keeps around setCheckedButton are skipped. So I'll add a click listener on checkpilih. It casts b._c to FindCustomer and calls setCheckedButton(position, checkpilih.isChecked), the same entry point the row tap probably uses. This needs FindCustomer imported.

The cast assumes the adapter is only ever hosted by FindCustomer; that still needs a look. I'm using the bound position inside the listener, so I should check how rows get rebound after an update. The test should tap the row, tap it again to clear, then click the checkbox, and check the item ends up selected before btnBuatBaru finishes.